The SmartFox manager misbehaves when server events, handler registration and queue flushing happen at once. A handler added or removed while an event is being dispatched can throw or be skipped. Registering the same handler twice makes it receive every event twice. Replaying the queued events can fail if a new event arrives during the replay. Clearing handlers also switches off queueing, so events that arrive during a screen change can be lost. Dispatch and replay should tolerate concurrent changes, and queueing should end only when the connection is torn down.

Today the handlers are kept in an ArrayList and the pending events in a LinkedList. notifyHandlers reads the size once and then calls handlers.get(i). If a handler removes itself or clears the list during the loop, that index walk runs past the end or skips an entry. addHandler appends without any check, so an activity that registers again in onResume receives each event twice. flushQueue uses a for-each over eventQueue. If dispatch appends a new event while that loop runs, the LinkedList iterator throws ConcurrentModificationException. clearHandlers also sets queueing to false. Screens probably call it while switching, so queueing stops at exactly the moment events should be held.

I'll make handlers a CopyOnWriteArrayList and iterate it with for-each. That iterates a snapshot, so a handler removed mid-dispatch causes no error. A handler added mid-dispatch is still not called for the current event, as the existing comment says. I'll switch to that collection rather than add a lock around the index loop: reads are frequent, writes are rare, and no handler runs under a lock. For eventQueue I'll use a ConcurrentLinkedQueue and drain it with poll, so each event is taken off the queue as it is delivered and is not replayed twice. An event queued during the flush is probably picked up by the same loop. addHandler will skip a handler the list already contains. That check uses equals, which for listener objects is normally identity.

I'll take the queueing reset out of clearHandlers and put it in the disconnect path, right after smartFox is set to null, so a torn-down connection does not leave the manager queueing. Callers that relied on clearHandlers to end queueing still need a look. They would now have to flush or disconnect explicitly.

Tests should cover these cases. Adding the same handler twice still delivers one call per event. A handler that removes itself inside onServerEvent does not stop the others from being called. clearHandlers leaves queueing unchanged, and disconnect resets it. After flushQueue the queue is empty, and every queued event reached the handlers exactly once, in arrival order.